The ad container adapter still leans on a helper class with an unclear name, buried in an unclear package, for its null checks and its string comparison. Nobody reading it can tell what those calls guarantee, and the rest of the ad code is moving to the standard Kotlin runtime helpers. I want it to use those standard helpers too, with the same behaviour. A null container or tag should still be rejected, `isCurrentTag` should still compare by string value, and `addADView` should still log and return when the view or parent is missing.

Right now `AdContainerWrap` imports `oOoOo0O0` and calls `o0ooooo` on the constructor argument and on the tag, `o0OoOoO0` on the value read from `currentTag`, and `o0000oo` to compare the tag with the stored one. The names say nothing. From where they are called, they are probably a parameter null check, an expression-value null check, and a null-tolerant equality. The names passed in back this up: "iAdContainer", "tag", "mTag.get()". The comment on `isCurrentTag` also says the comparison is by value, not identity. So the plan is to map each call onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and to import `kotlin.jvm.internal.Intrinsics` in place of the unclear class. The sibling files are getting the same treatment, so the ad classes will read the same way.

I keep the call structure as it is rather than tidying it up. It is tempting to drop the checks in `addADView` on the literal "AdContainerWrap" and on the freshly built `msg`, since neither can ever be null. But that means judging each call site, and I only want a direct substitution here. Behaviour should stay the same except for what the helpers throw. If the old helper threw something other than what `Intrinsics` throws on null, callers that catch a specific type would notice. I still need to check how the helper is used elsewhere before I remove it from the project.

Edge cases: `areEqual` must keep value semantics, so two distinct String instances with the same content still match. A null `adContainer` or tag passed to `isCurrentTag` must still fail fast. When the view or parent group is null, `addADView` must log at level 6 through `AdLogger.lazyInstance` and return without throwing. Tests should cover all three, plus a tag that differs from the stored one returning false.